The image component accepts a borderRadius prop, but the prop has no effect. The corners always come from the stylesheet's 5px radius. Callers who pass a radius, such as a rounder avatar, should see that radius on the wrapper and also on the image inside it, so nothing pokes past the corners.

The component builds two computed style maps. The wrapper one only toggles a .5px border-width, and getImageStyle only sets opacity to "1" once isShow is true. Neither map reads __props.borderRadius, so the stylesheet's fixed 5px corners always win. I'll write "border-radius" into both maps, since rounding only the outer box would leave the image's square corners showing through the border. The value is the number formatted with toString(10) plus "px". That needs the numberEquals import, because comparisons of UTS Number in this code go through that helper rather than ==.

Zero is the edge case. I'm treating it as "not set", so the stylesheet's 5px stays and the default look doesn't change. That also means nobody can ask for square corners through this prop, which is a trade-off worth noting. A test should check three things: a nonzero value shows up on both wrapper and image, zero leaves both maps without the key, and the image map still has opacity once isShow is true.